SharePreference offers two ways to get the same preference key: getter functions like getCartCount() and getUserName() next to the constants, plus capitalised alias constants like Billing_Address. Screens mix the styles, which makes keys hard to trace. Every screen should use one spelling per key, with no stored values changing.

Right now ActMain reads the user name and cart count through SharePreference.getUserName() and getCartCount(). It also writes "click" through getClickMenu(), and that is the only getter with no constant behind it: it returns the literal "clickMenu". The other getters just return existing constants such as cartCount, token and guestCartList. The capitalised aliases like Billing_Company_Name and Delivery_Address are set equal to the lowercase constants. Either spelling reaches the same stored value, so the duplication only adds noise. I'm keeping the lowercase constants and dropping both the getters and the aliases. That matches the style most keys already use and needs no new accessor layer.

To keep the menu flag working, I'm adding a clickMenu constant whose value is exactly "clickMenu". That way anything already stored under that key is still read back. Every call site has to be moved over. That includes ActMain, ActMenuCatProduct, the address listener, and probably other screens that still use getToken(), getCurrency(), getContact_Us() or the capitalised aliases. Those screens still need a search before the getters are deleted. A test should check that each key string is unchanged, especially "clickMenu", "cartCount" and the billing and delivery keys.